The "net local pool" command handler, like the cpu, fxos and service handlers next to it, is still built on the old CLI framework. It extends the old handler base class, takes the old registry type, and reads firewall data through the old argument accessor. The command framework is moving to the cli2 package, and this handler no longer fits it. Please move the net command onto the cli2 framework. The accepted syntax, the help strings and the resulting pool entries must stay exactly as they are, so that "net local pool <name> <start> <end>" still adds one local pool per matched line.

Today NetCommand extends CliCommandHandler and keeps a CommandRegistry. In defineSyntax it calls initSyntax on nextTokenId, then declares the chain backwards: three addValueToken calls for the end value, start value and pool name, then keywords for "pool" and onward toward "net". execute pulls the Firewall from args.getFirewall() and adds a pool to getLocalPools(). The cli2 package now provides StateMachine, CommandStack and CommandArgs. The sibling handlers (CpuCommand, FxosCommand, ServiceCommand) are being moved in step, so this one has to follow or it won't fit the new registry.

The mapping follows the siblings. The base class becomes StateMachine. The registry field and the constructor parameter become CommandStack. getFirewall becomes getConfig, which still returns a Firewall. initSyntax becomes resetToEmpty. addValueToken becomes addNot, with the same argument order. In the siblings addNot keeps the id, parent, next, index and help arguments, so I keep every token id, every index (endValueToken, startValueToken, poolNameToken) and every help string untouched. addKeyword keeps its name and signature, as it does in CpuCommand, so the "pool" keyword line stays as it is. I'm doing a mechanical rename rather than restructuring the syntax, because the chain order and indices are what execute reads back. Any shift there would silently put the pool name, start and end in the wrong fields. The cli2 imports come in explicitly because those classes now live outside com.cisco.pdm.cli.

I still need to check that the keyword registration in the constructor (registerKeyword) and the rest of the keyword chain still compile against StateMachine. I also need to check that whoever builds NetCommand now passes a CommandStack. A test should feed "net local pool <name> <start> <end>" and confirm one pool is added with that exact name, start and end. It should also confirm that the help strings still appear for each value position.